The products edit buttons and the back button both ask about unsaved changes, but each passes its own extra flag when moving the edit flow to the changes-not-saved step. Both should raise the same prompt the same way, and the buttons composable should be called with its current parameter names.

Right now `confirmDiscardChanges` calls `editMoveToState(step = EditStep.ChangesNotSaved, isSilent = true)`. The top bar's back handler moves to the same step with `showDialog = true`. So one step carries two unrelated flags that each try to describe the prompt. The dialogs composable already works out what to show from the step alone. It checks `editState.step == EditStep.ChangesNotSaved` and then `hasChanges(approveState.enabled)` to choose between the not-saved dialog and the not-introduced dialog. That makes the flags redundant, and they can drift apart. I'll pass only the step, which matches how the back handler calls it now. I won't fold in yet another flag. The comment above the call still talks about `isSilent`, so it probably needs rewording too.

The edit buttons composable is being aligned at the same time. `currentEdit` becomes `state`, and `enabled` becomes `approvalMode`. The values stay the same: `editState.value` and `approveState.value.enabled`. I still need to check every other `editMoveToState` caller so that none still passes `isSilent` or `showDialog`.

A test should pin down two cases after discard is triggered from the buttons. The step becomes `ChangesNotSaved`. With pending changes the not-saved dialog shows, and without them the not-introduced dialog shows.